Two problems sit in the main screen's view model. First, the release notes check compares version strings character by character. A version like "2.6.12" can then sort wrongly against others, such as "2.6.9", and users may miss new release notes or see them again. Versions should compare by numeric parts. Second, the user info request runs in a coroutine that is never cancelled, so it can outlive the screen and keep working after the view model is cleared. It should stop when the view model goes away.

At present `getReleaseNotes` decides `isNewVersion` with `"2.6.12".compareTo(...)` against the last shown version. That is a lexicographic string comparison. The old comment says it is character-based, and it can fail unless differing parts happen to have the same digit count. Against "2.6.9", the character '1' is less than '9', so 2.6.12 would be judged older and the notes would never appear. I want a small private helper that splits on dots and compares each part as an integer. Missing parts count as 0, and unparseable parts such as an empty stored value also fall back to 0. An empty last-shown version then becomes [0], so any real version counts as newer, which matches first-run behaviour. "2.6" and "2.6.0" compare equal. A test should cover 2.6.12 against 2.6.9, 2.6.11 and 2.6.12, and an empty string.

`requestEngInfo` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call with no parent job. Nothing can cancel it. If the request is still in flight when the view model is cleared, it keeps running and posts to `userInfoLiveData` anyway.

The cleanest fix would probably be `viewModelScope`. Whether `BaseViewModel` exposes that cleanly or has its own scope still needs a look, so the smallest change is to add a `SupervisorJob` to the existing scope and cancel it in `onCleared`. A supervisor keeps one failed request from cancelling later ones. I should check that `BaseViewModel.onCleared` is open and still gets called via super.